The business card OCR code still uses the old parameter and result shapes: BusinessCardDetectParam with imageData, and a result with resultCode and text. The shared business card API has moved to BusinessCardParam with pixels, and to a result with code and values. The engine and algorithm classes need to accept and fill in the current types so the module compiles and works with callers.

Today NativeOcrEngine.recognize takes a BusinessCardDetectParam and passes its imageData, width and height to Native.recognizeImage. If the flag is not 1, it sets resultCode to -1. On success it sets resultCode to 0 and fills text, rect and type from the native getters. The API types this module imports are being renamed: the input becomes BusinessCardParam, where the image buffer is pixels, and in BusinessCardResult resultCode becomes code and text becomes values. I keep this a straight rename with no behaviour change. The native calls, the success check on 1, the -1 failure code, and leaving rect and type at their defaults on failure all stay the same. The comment saying the caller null-checks detParam still holds.

The same type change has to go through the OcrAlgorithm interface, BusinessCardOcrAlgorithm and ThirdPartyOcrAlgorithm. The -3 null-param path in ThirdPartyOcrAlgorithm probably sets the code field as well, so it needs a look. Any other users of the old field names also need checking. A test should pin down that a failed recognition gives code -1, and a successful one gives code 0 with values, rect and type filled in.